In FetchAssessment, the note on how many inputs are accepted sits as a Javadoc above the TAG constant, so it documents the wrong member. It belongs with the input check, so readers of validInputs see the one-token rule and that empty strings pass.

Right now a Javadoc block saying that exactly one input, the token, is accepted, and that an empty string still passes and goes into the URL unchanged, is attached to the TAG field. The comment on validInputs only says it checks whether the correct number of inputs was given. Because of where it sits, tools and readers link the token rule to a logging tag, which makes no sense. The method it actually describes, the one that rejects anything other than inputs.length of 1, has only the vague comment.

I'm merging that text into the existing block comment on validInputs rather than turning it into a Javadoc there. That keeps the method's comment style unchanged and avoids duplicate comments. I'm leaving behavior alone. Empty tokens still pass, and the comment now says so openly. Nothing else in this class has to change. If there is a test, it should confirm that one empty string is accepted and that zero or two inputs are rejected.